ShopPresenter, the presenter that loads the shop list and the salesmen for a project, does not fit with the rest of the app's networking code. Its imports point at loose top-level packages such as api, base, json, rx, view and an unclear lc.b_2, instead of the app's own namespaced packages. Its Rx chains use the cryptic one-letter calls f and a, so the code is hard to read. Other presenters are being brought into line. This one should import from the app packages, use the standard RxJava operator names and take a plain Disposable in onSubscribe, and it should behave exactly as it does now.

Right now loadShopList and loadSalesmen both take the Observable from ApiService and call f twice, once with IoScheduler2.create() and once with IoScheduler.create(). Then they call a with an anonymous ResultObserver. That observer's onSubscribe takes a b_2 from package lc. It returns early if getView() is null, and otherwise shows the "加载中..." loading dialog. The single-letter names are unclear. From how they are used, f is probably compose and a is subscribe, and b_2 is probably RxJava's Disposable. The imports come from flat packages like rx and json, while the other presenters are moving to app.net, app.util, app.api, app.base and app.view.

I mean to keep the presenter logic exactly as it is. I only change the imports to the app.* packages and to io.reactivex.disposables.Disposable, rename f and a to compose and subscribe, and retype onSubscribe. The transformers stay IoScheduler2.create() and IoScheduler.create(), in that order, because the order decides which scheduler handles which part of the chain. Some sibling presenters call IoScheduler.transformer() instead. Those are moving to create() as well, so one factory name gets used everywhere. Keeping the old packages around as aliases would just leave two paths to the same classes.

The null-view guards and the loading message stay the same. The onNext bodies and the other callbacks are not part of this work. Before this compiles, app.net, app.util and the other target packages need to exist, and ResultObserver has to implement the RxJava Observer with a Disposable parameter. Otherwise the @Override on onSubscribe fails, so I still need to check that type. A test should pin down two things for each call: the loading dialog appears on subscribe when a view is attached, and nothing is called when the view is null. It should also check that the list is delivered to onNext after both transformers run.